In the main screen, the message tab pages its list: scrolling to the end fetches the next page. When the user switches to the home tab and then comes back, the home tab has dropped the message page's view. The returning list should then start again from page 1, showing the first page's ten messages. It should not carry over the items or page counter from before. Today that reset is not guaranteed. A stale or mismatched list breaks further paging and can show duplicates. This needs fixing and covering by a test.

The message fragment keeps its state in fields on the fragment: `messageList` holds the rows shown and `page` is the page last requested. Reaching the end of the `RecyclerView` and going idle asks the backend's getMessage endpoint for the next page. The fragment instance outlives its view when the user goes to the home tab, because only the view is torn down. So when the tab is shown again and the view is rebuilt, `page` and `messageList` probably still hold the old values. The new view then starts from the middle of a paging sequence the user can no longer see, and a fresh load may stack on top of the old items. The fix belongs in the fragment's view lifecycle, and I still need to check exactly where it reloads. When the view is recreated, it should reset `page` to 1, clear the list, and request the first page again.

I could try to keep the old rows and restore the scroll position instead. But the adapter and view are new, and the old items may be out of date after a tab switch. Reloading page 1 is simpler and matches what a pull-to-refresh already does in this test.

For the test, I extend the existing message test rather than writing a new one, because it already seeds the backend and restores the read states in its `finally` block. It currently calls `MainScreens.login` inline. I need the `MainActivity` kept in a local so I can click its tab buttons: `R.id.bid_btn` for home, then `R.id.my_btn` to come back. The scroll-to-end, wait for the last row, then fire SCROLL_STATE_IDLE sequence is now needed twice, so it goes into a small `loadMore` helper. The first use stays as it was.

The new step runs after the mark-read checks. It calls `loadMore` once more, waits until `messageList` has 11 entries, switches to home and back, and then waits until the size is 10 and `messages.page == 1`. Checking both values pins down the two halves of the reset: the page counter and the list contents. Waiting on a size of 11 first proves the second page really arrived, so a stale list cannot pass by accident. I call `loadMore` on the old `list` reference, and that happens before the tab switch, while that view is still the live one.